The person center screen no longer fits the shared common library it builds on. The other screens that use the library's base fragment and activity classes now reach their presenter under a different name. They also open in-app web pages through a single helper, and the old entry points are going away. This screen still uses the old names, so it will stop compiling once the library settles. I want it brought in line with the rest. It should keep loading the like count, updating the avatar and nickname, fetching the invitation code, and opening the "about us" page as before.

Right now PersonCenterFragment reaches its presenter through the inherited field mPresenter and casts it to PersonCenterPresenter. It does this in onResume for loadLikeAmount, in uploadImages for updateAvatar, in the click handler for requestInvitationCode and loadUrlInfo, in the nickname dialog for updateNickName, and after the crop result for uploadImages. In openAppUrl it calls IntentUtils.openUrl with the entity's app URL and an empty title. If the entity is null it shows an empty toast instead.

The surrounding screens have already moved on. CommentFragment, which also extends BaseFragment, now casts presenter. BindPhoneActivity and MyQualityAssuranceActivity, which extend BaseMvpActivity, do the same. Web pages across those screens go through IntentUtils.openWebPage, where they used to use startWebActivity, openWeb and friends. So the cause here is just stale references to the base class field and to a helper name. This fragment has no behaviour problem of its own. I should still check that BaseFragment really exposes presenter and that openUrl is indeed gone or deprecated. The other screens strongly suggest it, but I haven't confirmed it in this file.

I'll rename at the call sites rather than add a local mPresenter alias or a wrapper around openUrl. A shim would keep two names alive for the same thing, and the rest of the codebase has clearly settled on one. The casts stay exactly as they are. The arguments to openWebPage stay the same too: activity, URL, empty title. I'm assuming openWebPage takes the same three arguments in the same order, since BindPhoneActivity and MyQualityAssuranceActivity call it as context, URL, title. I'll leave the null-entity branch and its empty toast untouched, because changing that is outside this task.

Edge cases are few, since control flow doesn't change. The main risk is missing a call site, and a miss would fail compilation loudly rather than quietly. I'll search the file for any remaining mPresenter or openUrl. I'll also look at other fragments and activities in the project that aren't yet migrated. A test or manual check should confirm a few things: resuming the screen still triggers loadLikeAmount, tapping "about us" still ends up opening the returned app URL in the web page screen, and the nickname and avatar flows still reach the presenter.